RecordMessage's reset path uses two different verbs for its nested fields: location, stats and extras are cleared, while header, summary, tags, config, bounds and details are reset. The nested message types are moving to a single clearing method name. Reset should call that one name everywhere, so the message API reads uniformly and stays consistent with those types.

In the RecordMessage method that zeroes scalars and ends by returning this, I see each nested field null-checked and then wiped. For location, stats and extras it calls clear(). For header, summary, tags, config, bounds and details it calls reset(). That split is probably left over from different generations of the nested types. With those types moving to clear() as the one entry point, the reset() calls here need to become clear(). I'm keeping the null guards and the trailing memoizedSize = -1 as they are. The other option, keeping reset() around as an alias in each nested type, would leave two ways of doing the same thing, and that is exactly what we're trying to remove.

I still need to check the other files that define those six field types. I need to confirm that clear() exists on each, returns or chains the way callers expect, and wipes the same state reset() did. A test should fill every nested field, call the reset method, and assert that each one comes back empty and that the serialized size is recomputed. A second case should cover fields that are null, to check the guards still skip them.